The Hippy pages currently take their language from the app init helper, which does not match the language the network layer sends with requests. The language should come from the same source as the network common params. Separately, the agreement page needs a top offset under the status bar. Callers also need a simple way to load a module with no page options and get either the root view or the failure message back.

When the JS params for a Hippy page are built, "language" comes from AppInitHelper.getLanguage(context). The network layer has its own notion of the local language in CommonParams.getLocalLanguage(). Pages should see the same value the backend receives, so I will read it from there. The context argument then no longer feeds this value. That is fine as long as CommonParams is initialised before any page loads, which I still need to confirm. Around this, other providers are being moved to renamed playlist, converter and controller APIs. They compile against those renames rather than against this file.

For the agreement page I will return statusBarHeight as the offset, so it equals getStatusBarHeight(). A separate name keeps the caller's intent clear if the offset later diverges. For plain loads I will wrap loadHippyModule with an empty HippyMap of page options. I will also adapt its ModuleCallback to a small two-method callback: success with the HippyRootView, failure with the message. That avoids forcing callers to build options they do not have. A test should check that the language param equals CommonParams.getLocalLanguage(). It should also check that each callback path forwards the view or the message unchanged.